In the modify-identity-verification screen, photos taken on the second step never reach that step. Taking a picture of an ID card or driving licence side has no visible effect, so the step's submit check never passes. Captured photos should land in the current step.

Today ModifyIdentityAuthenticationActivity only swaps fragments into fl_identity_auth: showDepositStep replaces the container with IdentityAuthenticationThreeFragment, and the second step comes from IdentityAuthenticationTwoFragment. The two-step fragment launches TakePictureActivity through TakePictureActivity.start(getActivity(), ...) with request codes 1 to 4. The camera is started from the activity, so the result probably arrives at the activity's onActivityResult. The activity does not override that method, so the fragment never learns the photo paths. Its submit check needs all four paths and keeps showing "请完善认证资料".

Changing the fragment to call its own startActivityForResult would need TakePictureActivity.start to accept a fragment, so I'll keep the activity-based launch. Instead I'll override onActivityResult in the activity, call super, and forward the call to each fragment returned by getSupportFragmentManager().getFragments(). The third step ignores these codes. I still need to check whether getFragments can hold null entries. A test should take a picture from step two, deliver a result, and confirm the fragment stores the path and submits.